The version page's GoBack bridge call needs a test that runs it the way a real WebView does: from its own bridge thread, not the main thread. Today the test helpers only accept a page that is an AbstractFragment, so UpdateNewVersionFragment's bridge cannot be driven this way. Without that test, a back press made from the wrong thread can go unnoticed.

The test base class PageTest has two bridge helpers. device takes an AbstractFragment, pulls the "Device" JavaScript interface off page.webView through shadowOf and invokes the named method by reflection. deviceFromThread does the same from a fresh thread that has called Looper.prepare, which mimics the WebView's bridge thread. The version page is an UpdateNewVersionFragment. It probably does not extend AbstractFragment, but it still has a public webView with a "Device" bridge. So the helpers only need the WebView, not the fragment type.

I'll add a device overload that takes a WebView and does the reflection lookup. The existing AbstractFragment version will simply delegate to it. deviceFromThread will take the WebView directly. I'll update its callers in WebPageTest to pass page.webView. UpdateCheckTest has to extend PageTest to reach these helpers. Its new test should open the version page, call GoBack from the bridge thread, and assert that MainActivity is finishing. That pins down that the fragment now hands onBackPressed to the UI thread.